GetRewardNotificationJob posts its success and failure events through an EventBus method named `c`. Across the app, calls to EventBus, Gson and widgets use one-letter names like this, which makes the code hard to read. This job should call the EventBus's normal, readable method for posting an event, matching the rest of the codebase.

Right now the job sends its result to subscribers by calling `EventBus.getDefault().c(...)` in two places. After a successful fetch it sends `RewardNotificationEvent.OnGetRewardNotification` built from `RewardNotification.fromJson(result)`. In `shouldReRunOnThrowable` it sends `OnGetRewardNotificationFailed` before returning `RetryConstraint.CANCEL`. The name `c` is unclear. Going by how the other jobs use it, it probably means a plain post. A sticky post would be a different call: HappeningDetailFragment maps its one-letter call to `postSticky`. So the plain-post reading is what I rely on here.

I am renaming both calls to `post` and leaving everything else alone. That means the same event types, the same order, and the same cancel-on-failure behaviour. ConvertCoinsToGemJob gets the same rename, so the jobs stay consistent. Other classes move `a`/`b` to `register`/`unregister` and Gson's `a` to `fromJson` in the same sweep. It is worth checking that the EventBus dependency really exposes `post`, and that no subscriber depends on the old call being sticky. A test should check that a successful run delivers exactly one OnGetRewardNotification, and that a thrown error delivers OnGetRewardNotificationFailed and cancels the job.